The REST resource proxy class is hard to read and maintain because its constructors, listener methods and most setters use meaningless parameter names such as paramString1, paramObject2 and paramBoolean. A reader cannot tell which string is the class id, the interface id or the host without tracing calls into the base class. Sibling proxy classes are getting the same treatment. This one should use descriptive parameter names that match those siblings, so the proxies read consistently. Behaviour must not change: the same arguments reach the same interface members in the same order.

Right now IRESTResourceProxy forwards everything to its Dispatch base. The remote constructor passes paramString1, a fixed interface id string and paramString2 together with paramAuthInfo. The protected constructors pass their arguments straight through. addListener and removeListener delegate to super. Each setter packs its argument with a one-element holder array and calls vtblInvoke with a member name and slot number. None of this is wrong, but the names hide what each value means. In the four-argument protected constructor especially, three strings in a row invite a mix-up.

The fix is purely a naming one. The remote constructor's arguments become clsid, host and authInfo. The protected pair become obj and iid, and clsid, iid, host and authInfo. The listener methods take iid, handler and source. I am choosing exactly the names being used in the other proxies, such as IGPVariableProxy, IESRISegment2Proxy and ITableWriteProxy. That way a reader moving between these classes sees the same vocabulary. I also considered adding Javadoc to explain the positional strings instead of renaming. That leaves the bodies just as opaque, and the names document themselves at every use site.

For the interface methods I pick names from meaning. setName takes name. The four boolean setters take value. setRequiredCapability takes capability. addResource and addOperation take r and o, which are short but tied to their declared types. findChildOperation takes name. The argument arrays passed to vtblInvoke keep the same element order, the same boxing through new Boolean, and the same slot numbers, 9 through 14, 16, 17 and 19. The existing comments about boxing, the trailing holder element and the child resource's descriptor entry stay accurate and need no edits.

Java parameter names are not part of a method's binary signature. Overriding, overload resolution and existing callers are unaffected, and so are subclasses that reach the protected constructors. The one case that could notice is code that reads parameter names through reflection, which depends on how the project compiles. I doubt anything does that, but it is worth a quick search. I must make sure every renamed parameter is also renamed in its body. A leftover paramString reference would fail to compile, which is good. Shadowing is not a concern, because the class's only fields shown are noncastable and xxDummy.

I am not touching anything outside the parameter lists and the bodies that use them. The interface id literal, the static fields and the getters that return holder contents all stay as they are. Renaming the local holder arrays such as arrayOfObject is tempting, but that would be a separate cleanup and would widen the change without a clear gain. The same renaming is happening across the sibling proxy files, so I will keep the names identical there for the shared constructors and listener methods.

Since nothing observable should change, the main check is that the class compiles and its behaviour matches. A useful test would construct the proxy over a stub and confirm two things. First, each setter still reaches vtblInvoke with the same member name, slot number and argument order. Second, the boolean setters still pass a boxed Boolean followed by the holder array. A test that the protected four-argument constructor hands clsid, iid, host and authInfo to Dispatch in that order would guard against a swap during renaming.